In the switch in PlaceHolderActivity, the case that opens the data-monitor network app list builds its intent in a local called `intent6`. The name says nothing about what the intent does, which makes the routing code harder to read. Give it a descriptive name without changing behavior.

This case reports H2 traffic, looks up the default SIM slot and sends the KEEP_PROCESS broadcast. It then builds an Intent aimed at MainConst.DATA_MONITOR_PACKAGE_NAME and MainConst.DATA_NET_WORK_APP_LIST_ACTIVITY, sets "extra_show_back_button" to 0, and starts it. The local holding that intent is called `intent6`. The name is only a counter and says nothing about where the intent goes. I am renaming it `appListIntent` so the case reads as "open the network app list."

This is purely a local rename inside one case block. The component, the extra and the startActivity call stay exactly as they are. The variable is local to the switch block, so no other file needs to change. I am leaving the other cases, like case 10, untouched. There is no new behavior for a test to pin down. The build compiling and this path still opening the app-list screen with the back button hidden is enough.